The view-binding classes look up their views through helpers called Utils.a and Utils.b. From those names nobody can tell what a call does. Every binding call should use a name that says what it does: find a required view as a given type, or cast an already-found view. That makes the binding code readable and easy to check.

Today ComboDetailActivity_ViewBinding fills tvComboName through Utils.a(source, id, description, TextView.class). The arguments show this looks up a required view by id and returns it as the given class. imgBack is first fetched with Utils.findRequiredView, so that the field and the click listener refer to the same view. Then Utils.b(view, id, description, ImageView.class) turns it into an ImageView. So the file mixes one descriptive name, findRequiredView, with two short names whose meaning only shows from how they are called.

I'll switch to findRequiredViewAsType and castView, which match findRequiredView. I'm keeping the arguments, their order and the description strings exactly as they are. The same one-letter calls appear in the other binding classes, such as LoginActivity, the adapter view holders and AboutActivity, so all of them should be renamed at once. I still need to check that Utils really exposes methods with these names and signatures. A test should bind each screen and confirm that every field is set to the right type. It should also confirm that a missing id still fails with the same description text.